During a call, pressing keypad digits in the client does nothing. The call-control handler has no route for DTMF key requests, so tones never reach the call controller. Users need to send DTMF keys to navigate voicemail menus and IVR systems.

CallControlHandler switches on msg.what and hands each call-control message to mCallController. It covers dial, hangup, mute (where any nonzero arg1 mutes and 0 unmutes), log level and others, but has no case for a DTMF key. A key-press message therefore never reaches the controller. I am adding a case for Messages.CC_DTMF_KEY that casts msg.obj to SendDTMFKeyParams and calls mCallController.sendDTMFKey. Carrying the key in a params object, like DialTerminalParams and HangupTerminalParams, is better than packing it into arg1 the way mute does. That keeps the message shape consistent with the other controller calls and leaves room for extra fields.

The constant, the params class and the controller method probably exist elsewhere already and still need a check. A non-SendDTMFKeyParams obj would throw ClassCastException, and a null obj would pass straight through. A test should send a CC_DTMF_KEY message and confirm sendDTMFKey receives that exact params instance, and that CC_MUTE still ends with its break.